Parameter null checks across the annotation and calculation code go through an unclear helper, vh.i_2, with cryptic methods h and c. Readers cannot tell at a glance that these are null-parameter checks or equality comparisons. That hurts maintenance and review in code like BladderSweepTask's error handling and analytics tracking. These call sites should use the standard, self-describing Kotlin runtime checks instead. The wanted outcome is easier reading with no change in behaviour: the same parameters checked, the same names reported, and the same control flow.

In BladderSweepTask, the delete path calls vh.i_2.h on calculationType and source before it tracks "DL Tool Capture Delete". Each branch of the switch on kind also calls vh.i_2.h(e2, "e") before showing an error or, for kind 2, rethrowing. Going by the argument shapes and how the other classes use it, h is probably a not-null parameter check and c an equality test. Nothing in the name says so. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in other classes Intrinsics.areEqual, which state their intent.

I am not writing a small local wrapper. That would just move the opacity, and the Kotlin runtime these classes already rely on has the exact functions. In this file I use the fully qualified name in place, as AnnotationsInteractor does, rather than adding an import. The classes that imported i_2 switch to importing Intrinsics. Before I drop vh.i_2, I still need to confirm it has no remaining users. I should also check that h throws the same way checkNotNullParameter does, since the kind 2 branch relies on rethrowing e2 unwrapped and the check runs first.

Argument order and the name strings stay exactly as they are: "calculationType", "source", "e". A test should pin down three things. A null calculationType or source fails before any analytics event is tracked. Each kind still reaches its own error message. Kind 2 still propagates the original exception unchanged.